FeedbackFragment has accumulated some clutter that makes it harder to read than it should be. In onCreateView the inflated layout is held in two names at once, and its visibility constants are reached through the view instance instead of the View class. The rate-app handler builds an Intent that is thrown away at once, and addUserFeedback declares a local named the same as the field for the feedback text box. Please tidy these so the code reads cleanly and static-analysis warnings go away. The fragment's behaviour should not change.

Today onCreateView declares a local `view`, assigns the inflated layout to both it and the `fragmentView` field in one chained assignment, looks up the rating bar, question, answer text, button container and send/cancel buttons through `view`, and returns `view`. Later, in the cancel button's listener, it hides the question, the answer and the button container by calling `setVisibility(fragmentView.GONE)`. That compiles, because GONE is a static constant reached through an instance. But it reads as though the value depends on the field, and IDEs flag it.

None of this is a bug. The trouble is that two names point at the same object, and the anonymous listener's `onClick(View view)` parameter also shadows the outer local `view`. That makes it easy to misread which view a line means. I'll drop the local and use `fragmentView` everywhere: for the findViewById calls and for the return value. Keeping the local and dropping the field isn't an option, because `fragmentView` is a field the rest of the class may rely on. I'd still check its other uses before touching it. For the visibility calls I'll write `View.GONE`, which is the usual form and leaves the value unchanged.

In the rate handler's try block, `rateIntent` is first set to a bare `new Intent(Intent.ACTION_VIEW)` and then at once replaced by one carrying the market URI. The first assignment is a dead store, so removing it changes nothing. If the market activity is missing, startActivity still throws ActivityNotFoundException and the catch branch takes over as before.

In addUserFeedback, the local `WebServiceUserFeedback userFeedback` shadows the field `userFeedback`, which is the answer text widget. Inside the method that works, but anyone reading `userFeedback.setUserFeedbackText` has to stop and check which one is meant. I'll rename the local to `webServiceUserFeedback`. It's still passed to `WebServiceHTTP.addUserFeedback`, so the outgoing payload is the same. The edge cases worth thinking through all turn on identity. `fragmentView` must still be set before any findViewById runs, and the same object must be returned, so the fragment keeps the freshly inflated layout each time, as the comment about the thank-you state describes. Nothing outside this file should need to change for these edits. Other files may be cleaned up alongside, but that's separate.

A test, if one exists for this fragment, should check that onCreateView returns the inflated root, and that the same root is what `fragmentView` holds. It should also check that pressing cancel resets the rating to zero and makes the question, answer and button container GONE. Finally, it should check that submitting feedback hands WebServiceHTTP an object whose text matches what the user typed. These are the places where a slip in the cleanup would show.